The subscription section inside the news detail screen does not yet render its promo row, its plan cards, or the payment note below the coupon section. The body calls into a shared static helper for these pieces, but that helper only provides the earlier members. Without them the section is incomplete. Users should see three things. First, a promo line offering code AKUMA20, with a button that copies the code and applies it. Second, each plan shown as the same card the standalone subscription screen uses, so it can be selected and bought. Third, a short note explaining that payment opens in the bank gateway and that they should return to the app afterwards.

The static helper object a_2 currently has only the small stat-style block that ends in a bold value and a muted label. The subscription body in NewsDetailLambda makes compiled calls to three more members of it, v, o and i. Those calls have nothing to land on, so the promo row, the plan list and the payment note never appear. The other pieces of the same body are being filled in alongside: the cancel and coupon-message slots read UiState, the coupon field has its placeholder, and the action row over the cover is handled in k0_2. This helper is the remaining gap.

For the plan card I don't want to draw a second card that could drift from the subscription route's design. PlanCard in app.player already takes the plan, badge, discounted price, an enabled flag, a buying flag and a buy callback. It is private today, so I'm making it internal in its file. Then o maps selectable to enabled and selected to buying, and forwards onSelect. The signature also carries highlighted and subscriptionActive. PlanCard has no parameters for them, so I'll accept and ignore them rather than invent behaviour.

For the promo row I'll reuse UiAction with case 4 instead of writing the clipboard logic again. It needs the ClipboardManager, so I read LocalClipboardManager.current inside the composable and build the action in the button's onClick. It receives the star-projected onCoupon callback. The text is weighted within a Row next to an OutlinedButton. The payment note is a plain muted bodySmall Text with top padding. Its parameter order is (changed, composer), which is unusual but is what the caller uses, so I keep it.

A test should check three things. Tapping the copy button should put the code on the clipboard and invoke onCoupon once. A plan rendered through o should be disabled when selectable is false and show the buying state when selected is true. The note and promo strings should appear as written. I still need to confirm that case 4 of UiAction passes the code string that the order callback expects.